In the position fragments, the modify-dialog checked-change handlers name their parameters `compoundButton` and `b`. These names say nothing about their meaning and make the toggle logic harder to read. Rename them descriptively, with no change in behaviour, consistently across the gold and simulated position screens.

`handleModifyChecked` in GoldPositionFragment takes a `CompoundButton compoundButton, boolean b` pair and branches on `b`. When it is true, it wires a click listener on `rlTypeProfit` that opens `showPopMenu`. A bare `b` hides the fact that this is the checked state, and a reader has to trace the caller to learn it. I'll rename the pair to `buttonView` and `isChecked`, which matches the names Android uses in `OnCheckedChangeListener.onCheckedChanged`, and update the `if` to test `isChecked`. Renaming only the boolean would leave the pair oddly mismatched, so I rename both.

SimulatedPositionFragment's `onModifyDialogCheckedChanged` has the same signature shape, so I rename its parameters the same way to keep the two screens consistent. Parameter names don't affect callers or the signature type, so call sites need no edits. The body's behaviour stays identical. No new test is needed beyond confirming that both files compile and that toggling the checkbox still enables the profit-type menu.